On the me tab, tapping 我的房间 (my room) should take the user into their own room, exactly as the open-room button on the home screen does. Today that entry doesn't lead into the room the way the home button does. Users expect both entries to behave identically.

HomeFragment already handles the home open-room button by subscribing to HomePlaceholder on the main thread and calling showCertificationOrPublish(false). That call holds the logic for sending the user into their room or prompting certification first. The me tab lives elsewhere and cannot reach the fragment directly, so the simplest route reuses the same EventBus pattern. The me tab posts a UserRoomClickEvent in the home package, and HomeFragment subscribes to it and calls showCertificationOrPublish(false). I'd rather not have the me tab post HomePlaceholder itself, because that event's name and meaning belong to the home button. A distinct event keeps the two sources apart while sharing one path.

The me tab's click handler also has to post the event, which still needs a look. Delivery also depends on HomeFragment being registered with EventBus while the me tab is visible. That probably holds if it registers in onCreate rather than onResume. In the same pass, PayModel and RadishModel register with EventBus and reread wallets on LoginEvent, so the me tab shows current balances. A test should check that posting UserRoomClickEvent triggers the same flow as HomePlaceholder.